The settings pane tests are flaky on busy machines. The helper that opens Settings from the home screen treats the settings tab row as up as soon as "General" appears once. The screen can then drop back to the home a moment later, which breaks the following steps. Opening Settings should only count as done when the tab row is still up a little afterwards.

Today openSettings loops up to 5 times. Each pass first checks whether ScreenClicks.texts contains "General". If it does not, it clicks the exact "Settings" label and then idles up to 40 times waiting for "General" to show. The moment "General" is seen, the outer condition ends the loop. That covers a lost first click, but not the case where the settings screen shows briefly and then the activity goes back to the home. The helper returns while the tabs are about to disappear, and the test fails later in a confusing place.

I'll keep the 5-attempt outer loop but move the "General" check inside it. The click happens only when the tab row is absent, so a pass never re-clicks Settings while it is already showing. After the wait I idle 10 more times and check again, returning only if "General" is still present. If the screen has bounced back, the next pass clicks again. Bounding the settle with a fixed idle count keeps the test from hanging. After 5 failed passes the helper falls through silently, as it did before, and the caller's assertions report the problem.